The Robolectric game harness cannot yet drive the game through its real start-up flow: splash, then loading, then the title screen. Frames are drawn back to back with no time passing, so wall-clock animations and delayed work posted to the main thread barely move. Tests also can only tap raw screen coordinates and have no way to locate a button on the current scene or an open dialog. I want frames to advance at display pace, sounds that don't end mid-test, and a way to find and tap on-screen nodes, so that journey tests read like a player's actions.

Right now `frames(n)` calls `renderer.onDrawFrame(GL)` and then `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due, and Robolectric's clock never moves. Anything the game posts with a delay stays queued. The game also seems to time its animations with the wall clock, and a loop of frames finishes in far less real time than a player would see, so a splash or loading transition may never visibly finish. A test that waits for the title scene after some number of frames can't pass that way.

So each frame should stand for 16 ms on both clocks. For the looper I pass the step to `idleMainLooper(FRAME_MS, TimeUnit.MILLISECONDS)` so delayed posts come due on schedule. For the wall clock I don't see a clean hook, since the game probably reads system time directly. Faking it would mean chasing every call site, so I sleep for whatever is left of the 16 ms after drawing and idling. I clamp the sleep at zero for slow frames. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. This makes tests slower in real time, but I'm trading that for behaviour that matches the device.

Once the looper clock advances, the media setup changes too. Every asset is currently declared as a 100 ms sound. With time moving, those would probably finish within a few frames and fire completion callbacks the game doesn't expect during normal play, such as music ending. Declaring every source as 600000 ms keeps sounds playing across any realistic test. The comment needs to say so.

For the journey tests I want to act on what the player sees, not on guessed pixels. `find(Class)` walks the scene graph and returns the first visible node of a type. It reads `SceneManager`'s `layers` list by reflection, reverses a copy so the topmost dialog is searched first, and then appends the current scene. The recursive helper returns null for a null node. It also stops at any node that is not visible, so hidden subtrees are skipped, since a player can't tap them. It reads `SceneNode`'s `children` by reflection and iterates over a copy, so the list can't change under it mid-walk. A reflection failure becomes an AssertionError, because it means the harness and the scene classes have drifted apart.

`tap(Button2)` takes the button's hit area and computes its centre in design coordinates. It scales that by `GameConfig.baseScaleX` and `baseScaleY` and then reuses the existing coordinate `tap`. Hard-coding positions would be the alternative, but those break whenever the layout or the screen qualifier changes. I should still check that the hit area really is in unscaled design space. If it is already in screen space, the scaling would be wrong.

The first test to pin this down is the start job. It builds a `GameHost` and asserts the scene starts at 0. It then uses `until` with frame budgets to wait for scene 1 and then 11, and it asserts that the current scene is a `MainMenuScene`. It runs at a fixed landscape mdpi qualifier so the scale factors are stable. That covers the frame pacing, delayed posts and long sounds together. `find` and `tap(Button2)` get exercised once later jobs open dialogs and press buttons.